The material and resume code still reads and writes the shared job manager through the old Bootstrap holder, while the Application now initializes a different global holder at startup. All callers should use the one holder the Application sets up, so they all see the same job manager.

Right now `SplashSkipController.init()` checks `com.dorvitec.business.Bootstrap.jobManager`. If it is empty, it creates the shared controller under a double-checked lock on the companion and stores it there. Then it always calls `resume()` on whatever the holder contains. `App.onCreate` now calls `wwkk.init(this)` and sets other state on `wwkk`. Code that still goes through `Bootstrap` would probably work against a separate, possibly empty, slot. I'm repointing every reference to `wwkk.jobManager` rather than keeping `Bootstrap` as a forwarding alias, so only one source of truth remains.

The logic stays exactly as it is. The lazy creation, the null-only assignment and the unconditional resume all keep their current behaviour, including resuming a different provider if one is already stored. `ActivityResumeTask` and `ExitPopupCache` need the same swap, including `wkbConfig` in the latter. `WKBaseResumePreActivity` should fill and cast the slot with `SplashSkipController` so its type agrees with the other writers. `wwkk` probably needs importing here.

A test should cover two cases. With an empty holder, `init` stores the shared instance in `wwkk.jobManager` and resumes it. With a preset provider, `init` leaves that provider in place and resumes it.